The screen subclasses of WindowsManager call the same base hooks and helpers by different names: one screen overrides onInitialize, another initScreen; lifecycle, menu, data-callback and layout hooks vary the same way, and the shared Utils and PriceFormat helpers have several names too. This makes screens hard to compare, and an override can silently miss the base method. I want this interest-level detail screen moved onto the base class's single naming set for lifecycle, menu, response and layout hooks and for the shared helpers, with no change in what it shows, requests or opens.

This detail screen extends WindowsManager and overrides a set of hooks: onInitialize reads the "type", "code" and "name" extras, builds tableValues and tableColors, sends requests and records usage under 1067. onStart2 resets interestView, onStop2 does nothing, showMenu configures the popup before calling super, onMenuItemSelected maps indices 0 through 7 to list screens, onDataReceived parses the reply blocks, computeLayout sets AppState.buttonStateE once, and loadBitmaps is empty. Other screens in the project implement the same hooks under other names, such as initScreen, onScreenPause or refreshData, so the base class is moving to one vocabulary and every subclass has to follow.

The mapping I use is initContent, refreshScreen, releaseResources, showPopup, buildMenu, onMenuItem, handleResponse, onLayoutReady and onPreInit. The companion screens use the same names for initialization, lifecycle, popup, menu and response hooks, so I match them exactly. Each @Override stays, so the compiler flags any name I get wrong. The one exception is onStatusChanged: InterestListScreen drops its @Override, which tells me the base class probably no longer declares it. I keep the method as an empty public method and remove only the annotation.

Inside the bodies, the calls move too. startRefresh becomes setPopupConfig with the same padding, timeout-scaled size and refreshHelper arguments. setDelay(1000) becomes closeOtherScreens(1000). I take this to be the same base call under a clearer name rather than new behaviour, and I want to confirm that in WindowsManager. openScreen becomes startScreen in the menu cases, in switchStock, and on the back-key path that reopens MinuteScreen or MainMenuScreen. The KEYCODE_SEARCH branch still calls openScreen(SearchStockScreen.class), so I need to check that openScreen still exists in the base. If it does not, that call has to move as well. On the helper side, getDisplayCode becomes formatCode, recordUsage becomes openPage (HKMarketScreen and StockRegionListScreen use openPage for their page ids too), formatVolume moves from PriceFormat to Utils, formatChangeRate becomes formatChange, getPriceColor becomes getColor, and addUserStock and saveUserStocks become addSelfStock and saveSelfStocks.

Renaming alone is the right scope here. Adapter shims in the base that forward old names to new ones would keep both vocabularies alive and defeat the point. Rewriting the screen's logic at the same time would mix behaviour changes into a mechanical change. Parsing order in handleResponse matters most: DataReader is sequential, and the formatVolume call reads and discards a field, so the call must stay even though its result is unused. The table shapes and indices in tableValues and tableColors are also unchanged, because the head field depends on them.

Some edge behaviour should stay as it is. The name becomes visible only after a quote block arrives. preClosePrice falls back to 0 before the 0x0b7b block. buttonStateE is computed only when it is 0. switchStock finishes the current instance after starting a new one. The back key opens MainMenuScreen when tableRows.size() is at most 1. None of these touch renamed logic beyond the call names.

For tests, a build of all WindowsManager subclasses is the first check, since every @Override checks a name against the base. Beyond that, I would pin down that menu indices 0 to 7 still open the same screen classes with the same screenId extras, and that a canned response still fills tableValues and tableColors at the same indices with the same text and colors. The search key and the back-key reopen of MinuteScreen are worth a manual check.